The batch-save click listener still imports StringDecoder from an old package and gets its Context through an opaque fragment accessor, a1(). It should use the shared strings.StringDecoder and the standard Fragment requireContext() call. That keeps it in step with the other listeners being moved over, and keeps it readable and compiling.

Right now BatchSaveClickListener pulls StringDecoder from app.text. It builds its Context with fragment.a1(), then passes it into AvatarTaskManager2.saveImage along with the liked items, tab titles and result image. Other listeners are moving to the same kind of import: NavBarPaddingListener from app.strings, FragmentAction from app.support, IconLoadCallback from app.strings. Those now import strings.StringDecoder and call requireContext() instead of a1(). This file has to follow, or it ends up mixed and may not build once the old package is gone.

I swap the import and replace a1() with requireContext(). The decode calls and their arguments stay the same, and so does the saveImage call. requireContext() throws if the fragment is not attached. That fits a click handler, but it is worth checking that a1() had the same contract. A test should check that a batch save still reaches saveImage with the fragment's context and the progress callback.